The Foods constant for the cooked Starck's demoiselle is spelled STARKS, while the item field and the registry name "cooked_starcks_demoiselle" use STARCKS. Searching the code for either spelling misses the other, and a comment has to warn about it. The name should be spelled the same way everywhere, so the food and the item are easy to find together. The item's behaviour and registry name should stay as they are.

In ItemRegistry, COOKED_STARCKS_DEMOISELLE is registered as "cooked_starcks_demoiselle". It is a PoisonousItem in FISH_GROUP whose food comes from Foods.COOKED_STARKS_DEMOISELLE, and a Javadoc above it only explains the spelling mismatch. I'll fix the name instead of keeping the warning. The Foods constant is the one to rename, to COOKED_STARCKS_DEMOISELLE. The field and the registry string stay as they are, since renaming the registry name would change the saved item id and the asset names tied to it. Once the two spellings match, the comment has nothing to say, so I'll delete it. This is part of a wider cleanup of misleading names: FishScaler.getFish becomes getScale, EORecipeProvider.addBarbRecipe becomes addCraftingRecipes, and a parameter in EPredicate gets a clearer name.

The declaration in Foods has to be renamed in the same change, or this reference won't compile. I should also search the project for any other use of COOKED_STARKS_DEMOISELLE, such as data generators or other registries, and update it too. The RAW_ item is probably already spelled STARCKS, but I'll check. There is no runtime behaviour to test. What matters is that the project compiles, that the item still registers under "cooked_starcks_demoiselle", and that it still uses the same food properties as before.